The email-setting screen in the order flow, along with several related order and account screens (receiver address editing, registration, password reset, flower order), still sits on the plain base activity instead of the shared base meant for screens that keep in step with the user's login state. These screens should behave like the rest of the app's login-aware screens, so a login change is handled the same way everywhere. Their existing behaviour must not change: the toasts, navigation to the confirm screen and returned results.

Today SetEmailActivity extends BaseActivity and gets its Context from getContext(). It has two onEventMainThread handlers. For an EmailSetEvent with type 1, it toasts the message, starts FlowerConfirmActivity with key_email_address, key_order_detail and key_commodity, then finishes. For an EmailUpdateEvent with type 1, it toasts, puts the same kind of extras into a result Intent, calls setResult with RESULT_OK and finishes. Any other type only shows the toast. I want to keep all of this exactly as it is and change only where the screen's lifecycle plumbing comes from.

I am moving the screen onto LoginSyncActivity. That base probably offers getActivityContext() rather than getContext(), so every Toast and Intent call switches to it. I could add a getContext() shim to the new base instead. I would rather the call sites say plainly that they use the Activity as their Context, and keep them consistent with the sibling screens that move at the same time. Those are AddOrEditReceiverActivity, FindPasswordInOneActivity, RegisterInOneActivity and FlowerMakeOrderActivity. The receiver screen also sets its title through getActionBarHelper().setTitleText instead of getToolbar(), and its updateAddress loses private.

The event handlers depend on the screen being registered with the event bus. I still need to check that LoginSyncActivity registers and unregisters the same way BaseActivity did. If it does not, both onEventMainThread methods would silently stop firing. A test should cover four things. An EmailSetEvent of type 1 launches FlowerConfirmActivity with the three extras and finishes. An EmailUpdateEvent of type 1 returns RESULT_OK with its extras. Any other type only toasts and leaves the screen open. Finally, the screen reacts to the login changes the new base handles.